The float animation coroutine is bound to swipe and drag types (SwipeState, DragTarget, Measure, Gesture, MotionSpec), yet it is needed to drive a fade. It should animate from the owner's current fade value toward a target taken from a fade curve, so fades reuse the same animation path.

Today FloatAnimationCoroutine asks a Measure for a target from a Gesture, and does nothing when that target is NaN. Otherwise it reads the starting value from owner.state.offset.current(), using 0f when that is NaN, and stores it in a FloatBox. It then calls Animations.animate with the threshold, the MotionSpec easing and a StepLambda built from the scope, the box and the constant 1. Each of these is a swipe type, so a fade cannot use the coroutine. I retype the owner as FadeHost and read its valueState, the scope as FadeHolder, the measure as FadeCurve queried through valueFor, and the easing as AnimationSpecValue. Animation goes through FadeAnimator with a FadeStep. The gesture becomes Any?, because the curve only needs an opaque input.

I keep the control flow exactly as it is. A NaN target still skips the animation, and a NaN current value still starts from 0f. Call sites, and the new types defined elsewhere, probably need updating as well. A test should check that a NaN target does not animate, that a NaN start begins at 0f, and that the previous box starts at the current value.